In the private fortune list, changing or clearing the search text sometimes leaves entries from the previous search in the list. Rows from an old search can also be mixed with the new results. This happens because a page requested before the list was reset can still arrive afterwards and be appended. After a reset, only results for the current search should appear.

When the search text changes or is emptied, the fragment resets preLast to 0, clears fortuneList, notifies the adapter and calls GetPrivateFortuneList again. That method asks WebServices.getPrivateFortunes for a page at offset adapter.getCount() with LIMIT rows. Its onSuccess handler appends whatever comes back. Nothing ties a response to the list it was requested for. A page requested for the old search, or a scroll-triggered page, can land after the clear and get appended to the fresh list. The offsets then stop matching what is displayed.

I'll keep a counter field on the fragment and bump it everywhere the list is cleared before reloading. Each request captures the current value, and onSuccess returns early if the value has moved on. I prefer this to cancelling in-flight calls, since I don't know whether the web service layer supports cancellation. Comparing against search also fails if the user clears and retypes the same text. Any failure path probably needs no guard because it adds nothing. A test should start a request, reset the list, then deliver the stale response and assert the list is unchanged, while a current response still appends.